The systems list screen does not build cleanly against the current codebase. It imports AnalyticsCategory from an old package path. It passes the alternate-label setting to its adapter through an unclear call named P0(). Its view callback also uses a generic method name that no longer matches the views. It should compile and keep its behaviour.

SystemsListFragment imports AnalyticsCategory from app.client.core.util.analytics. The enum is being consolidated into app.util.analytics, and the other fragments are moving to that path as well, so this import has to follow. The adapter is built with P0() as its third argument, which is the flag for alternate labels. Elsewhere that call is being replaced by isAlternateLabels(), which says what it means, so I use it here too. I keep it as a call and do not cache it in a field, because the other call sites do the same. The empty show(SystemResponseDTO, SystemRequestDTO) override has to become showSystem so that it still implements SystemsView. The same pattern appears as showAreaSystem in AreaZonesFragment. Its body stays empty.

I still need to look at other SystemsView implementers and at the interface itself, because each one must agree on showSystem or the build fails. For tests, I want a check that the adapter receives the same label flag that isAlternateLabels() reports. A compile of all views against SystemsView is also worth running.